The HTTP callbacks in this presenter, and in the other presenters, fragments and activities that use `HttpSubscriber2` or `Subscriber`, name their payload parameter `o`. Examples are `onSuccess(Boolean o)` and `onSuccess(List<ActivityRelatedBean> o)`. A single-letter name says nothing about the value, reads like a generic Object, and differs from the naming used elsewhere. The payload parameter should get one descriptive name everywhere, `data`, so the callbacks read clearly and stay consistent across the codebase. No behaviour should change.

Each request in `RelatedMeetingPresenter` subscribes with an anonymous `HttpSubscriber2`. Its `onSuccess` override takes the response payload as a parameter named `o` and passes it straight to a local helper: `handleList` for the list call, and `handleResult(Boolean isSuc)` for the remove, new, update-additional and change-related-meeting calls. The helpers already use meaningful parameter names. Only the entry point uses the opaque `o`, so it reads like a raw Object.

I'll rename the parameter to `data` in every `onSuccess` and update the single forwarding call in each body. I'm not restructuring anything, for example by folding the helper logic into `onSuccess` or changing the helpers' signatures. The aim is naming consistency, so the smallest rename that leaves each override's signature and behaviour unchanged is the right scope. Java override matching ignores parameter names, so the `@Override` annotations remain valid. The rename is safe as long as no inner body refers to an outer variable that `data` would now shadow, and I'll check each anonymous class for an enclosing field or local called `data`.

The same convention needs to apply elsewhere: `PriorityWorkPresenter`, `PriorityWorkListPresenter`, `PriorityWorkDealtPresenter`, `LeavePresenter`, `OrganizeLifeChildFragment`, and the `onNext` of the plain `Subscriber` in `OrganizeSelectionActivity`, plus any other callers that still use `o`. A quick search for `onSuccess(` and `onNext(` with an `o` parameter should catch them. There is no behaviour to test. A successful compile and the existing tests passing unchanged are the check, along with a glance that every renamed body now references `data` and not a stale `o`.